The generated data binding classes (FareDetailsBinding and the other layout bindings) override and call methods with short, unclear names like a, b, c and e instead of the ViewDataBinding API. They also lack invalidateAll, setVariable and onFieldChange. They should line up with the library's method names and contract, so they build against it and behave like normal bindings.

Right now each binding's constructor calls a(view), then markBindingDirty(). It overrides c() to report whether mDirtyFlags is non-zero, overrides b() to take and clear the flags under the lock, and ends the dirty-marking path by calling e(). These names line up one-to-one with setRootTag, hasPendingBindings, executeBindings and requestRebind in ViewDataBinding. As written, the @Override annotations probably do not match real base methods, and the base class's other abstract methods are probably left unimplemented. The fix is to rename to the library names, not to add adapter methods that forward from the short names, which would keep two sets of names.

I also add the missing overrides. invalidateAll delegates to markBindingDirty. These layouts declare no variables and observe no fields, so setVariable and onFieldChange keep empty switches and return false. The Javadoc on FareDetailsBinding's pending check names b() and needs to say executeBindings(). The same edit goes into every binding class. A test should check that a fresh binding reports pending bindings, that invalidateAll makes it pending again after an executeBindings pass, and that setVariable returns false for any id.